The preferences fragment and the login and adapter code cast return values that are already typed. This happens on the SQL helper's select, on findPreference and on findViewById. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the preferences fragment, the code reads the SyncConf row with id 1 through sqlHelper.select(SyncConf.class, 1L) and casts the result to SyncConf. It then looks up the device-uid EditTextPreference with an explicit cast. Both calls probably infer their return type already. select looks generic on the class argument, and findPreference in the androidx preference library is generic. So the casts are redundant and the IDE flags them. I drop the casts and keep the null checks and the blank-deviceuid check exactly as they are. A missing row or an empty uid still leaves the XML summary unchanged.

The same cleanup applies to LoginActivity's select call, to findViewById in the login activities and adapters, and to the listener and SimpleUser casts that are no longer needed. For that last one the unused SimpleUser import goes too. I still need to confirm that select's signature really returns T, so the code compiles without the cast. No new test is needed beyond a compile check. The existing behaviour, where the summary is set only for a non-blank deviceuid, should stay covered.